When a user adds a coupon, the screen jumps straight to a success or error page with no message. On failure the server's explanation is never shown, so users can't tell why it failed. Users should see a short confirmation on success and the server's reason on failure.

Right now the handler parses the "lists" object from the response and reads only "code". If it equals "200" it starts JuansuccesActivity, and otherwise JuanerrorActivity. The "message" field that sits next to "code" is ignored, so the failure reason is lost. I'll read "message" from the same object and show a Toast before the navigation on each branch. On success it shows a fixed confirmation, "添加优惠劵成功". On failure it shows the server text from index 6 onward, because the message probably carries a fixed six-character lead-in that means nothing to users.

I could instead pass the message as an extra to JuanerrorActivity. That would mean changing that screen too. A toast shows up right away and leaves both target screens as they are.

Two edge cases need care. getString("message") throws if the field is missing. substring(6, ...) throws if the message is shorter than six characters, so the server format is worth checking. A test should confirm that code "200" shows the success toast and opens the success screen, and that any other code shows the trimmed message and opens the error screen.